The folder-screen tests carry their own helpers for reading the toolbar's options menu and for answering an alert dialog (typing into its text field and pressing OK). A new suite for the Pictures, Movies and Music screens, opened from the drawer over rows in the media store, needs the same steps. Copying them would let the two suites drift apart. The shared screen helper should offer both steps so every suite drives the UI the same way. Opening a drawer row should also leave the chosen screen fully shown before the test goes on.

At present the folder-fragment test reads the menu in its own way. It invalidates the options menu, spins the Phone loop once, and reads the menu from the toolbar. It also answers the new-folder and delete dialogs inline. Each time it takes the latest alert dialog from ShadowAlertDialog, sets text on the dialog's EditText if there is one, and clicks the positive button. The media-fragments test will need search through the toolbar menu and probably dialogs too. Both belong in the Screen helper next to tap and openDrawerRow.

I'm adding optionsMenu(Activity) and answer(String) to Screen. Instead of Phone.runUntil(() -> true), each one idles the main looper with ShadowLooper.idleMainLooper(). Screen already uses ShadowLooper, and the main looper is where invalidateOptionsMenu and the dialog's click handler post their work. I let answer take null for a confirmation that has no text field. In that case it only presses OK. The delete test can then keep its message check and call answer(null) after it. openDrawerRow currently taps the row and returns at once. The fragment switch the tap causes is probably posted, so I idle the main looper after the tap. That way callers see the new screen and its title straight away.

The folder test drops its private optionsMenu and its dialog and Toolbar imports and calls Screen instead. What the tests should pin down stays the same. Switching view, search filtering, creating a folder from the dialog, and confirming deletion must behave exactly as before. The media suite's drawer navigation must also land on a settled screen.